When a project is imported into the current one, its project settings (heap size, target toolchain and the like) are not taken over. The current project keeps its own values. The imported settings should be applied, except the ones that name and place the project, so the import actually carries the source project's configuration.

Today `importProject` in `ProjectSettings` only calls `load("")`. That fills the settings from whatever the system already holds plus defaults, so none of the imported project's values arrive. The test expects `ProjectManager.HeapSize` and `ProjectManager.TargetToolchain` to come from the source project, while `ProjectManager.ProjectName` stays empty and the project stays "Untitled". I plan to read the imported project's properties from `MxSystem` (`getImportedProjectProperties`), keep the keys that start with this class's `KEY` prefix, and pass each one through `set` with the prefix stripped. After that, `load("")` still runs so that missing entries get their defaults.

I exclude ProjectName, ProjectFileName, ProjectLocation and ToolChainLocation. Copying them would make the current project take the source's name and location, which could lead to a save over the source. I match these with an anchored regex on the full key so that other keys sharing a prefix still get copied. `MxSystem` has to expose those imported properties, which probably needs checking. The test should pin that the settings carry over and the name stays empty.